On the login screen, the login button's enabled state is only worked out once, when the view model is created. Typing or clearing the email or password never updates it. The button should follow the current inputs, so users can log in once both fields are complete.

`LoginViewModel` creates `mutableLoginEnabled` from `state.isComplete()` only at construction. In the code I'm working with, nothing writes the email or password back into `state`, and nothing updates `loginEnabled` afterwards. I'll add two entry points, one for email edits and one for password edits. Each takes a nullable string, because the text fields can report null. Each stores the value in `state` and then reassigns `mutableLoginEnabled` from `isComplete()`. I'm keeping the `isComplete()` check instead of duplicating the completeness rule in the view model. The UI then only forwards raw input and needs to call these on every change, probably on the main thread, since `.value` is set directly.

While I'm here, the `USER_NOT_COMPLETE` branch reads `loginStatus.userProfile`. The login status now probably exposes that field as `profile`, so that reference needs updating. Tests should check three things: the button turns on only when both inputs are complete, it turns off again when either is cleared or set to null, and `UserNotComplete` still carries the password from `state`.